ChangePhoneNumberCallback2 and its sibling callbacks extend and accept types with unclear names (a, c_2 from c.k.c.i). They should use the HTTP library's readable callback and listener types, so the code is understandable and consistent across the callbacks.

ChangePhoneNumberCallback2 currently extends a raw `a` and takes a `c_2` requestConfig, which it passes to super. It keeps the activity and, on success, opens the new-number screen without reading the response body or finishing this activity. The names `a` and `c_2` say nothing about their role. In use they look like the HTTP library's HttpCallback base and OnHttpListener, so I am switching the imports, the superclass and the constructor parameter to those types. Behaviour should not change.

I'm leaving this class on the raw HttpCallback rather than giving it a type argument. Its success handler never reads the result, so a generic would add nothing. Some of the other callbacks that do read their result, such as the search and recommend ones, get parameterised HttpData types. Their onSucceed signatures are typed to match. Every caller that constructs these callbacks still needs a look to confirm it passes an OnHttpListener. A compile of the module is the main check. A simple test could also confirm that success still opens ChangePhoneNewNumberActivity.